The generated Kotlin protobuf DSL code for the trivia song quiz messages, and similar generated files, does not build cleanly. JVM naming annotations sit on the properties, where they do not apply. The intended getter names must still reach the JVM so the code compiles and Java callers keep the expected method names.

Inside TriviaSongQuizItemKt, the repeated-field properties triviaSongQuizQuestions and triviaSongQuizResults carry @kotlin.jvm.JvmName directly on the val. JvmName is meant for functions, accessors and files, not for a property itself. These properties have no backing field and only a custom getter that builds a DslList, so the compiler probably rejects or flags the annotation there. The fix I want keeps the same names, getTriviaSongQuizQuestions and getTriviaSongQuizResults, and moves the annotation onto the getter with the get: use-site target. I prefer that over moving the annotation onto the get() block by hand, because it keeps the layout the other generated files follow.

The same mistake appears elsewhere. TriviaSongQuizQuestionKt has it on answers and persons. The OrNull extension properties for Consent and TopTabContentItem also use JvmSynthetic this way, so those get get: targets too. Other generated files probably need the same sweep. A test should compile these sources and check that the JVM getter names stay exactly as declared.